The request callback interface used with ServiceClient2 is named like a logger, Logger2 with log and logFormatted, but it actually delivers request success and failure results. That misleads anyone reading or writing screens, who expect logging rather than response handling. Rename it and its two methods to say plainly that one handles a successful reply and the other an error, everywhere it is used.

Today ReadingroomSetActivity implements Logger2 and passes itself as the callback. The log method receives the successful JSON reply: for GET_ALL it parses TReadingroomSettingAll and calls updateUi. The logFormatted method receives the url, an error code and a message: it shows the error through CourseErrorHandler and, for GET_ALL, switches dynamicEmptyView to its quiet view. Nothing in either method logs anything, so the names are simply wrong. I'm renaming the interface to ResponseCallback with onSuccess and onFailure. Adding an alias interface or keeping the old names and only documenting them would leave two vocabularies in the code, and the base class comments already have to say that "log() receives successes". A straight rename keeps the signatures and parameters identical, so behaviour does not change.

This touches every implementer and every method that takes the callback as a parameter. That includes ClassroomBaseActivity.request, CourseBaseActivity.postRequest, SalaryBaseActivity.post, the anonymous callbacks in TodoFragment and AnswerListAdapter's AcceptCallback, plus their Javadoc. ServiceClient2.request and whatever invokes the callback probably need a look as well. The gateway test's callback needs the same rename so it keeps recording both successes and failures in its single replies list. That test should still show a success landing in onSuccess and an error code and message landing in onFailure.